The account factories still build and return the generic account types (AccountManager backed by AccountCache). The account layer is being moved to QQ Music–specific token manager and cache types, and the other factories are already moving with it. This factory has to produce the QQ Music access-token manager and inject its cache, so that the dependency graph keeps compiling and wiring it correctly.

Right now AccountManagerFactory is declared as Factory<AccountManager> and holds a Provider<AccountCache>. Its createInstance builds an AccountManager with the no-arg constructor and sets the cache through AccountManager_MembersInjector.injectAccountCache. The account types are being renamed: AccountCache becomes QQMusicAccessTokenCache, as the sibling AccountCacheFactory now shows, and the manager becomes QQMusicAccessTokenManager. This factory still points at the old names, so it would no longer line up with what the cache factory produces. Its member injector is now QQMusicAccessTokenManager_MembersInjector, and the injection method follows the field name, so it is injectMAccessTokenCache.

I'm keeping the class name AccountManagerFactory and the parameter name accountCacheProvider, as the sibling factories keep theirs. That way call sites that construct it through newFactory, or hold it as a provider, only need to change their type arguments. The construction order stays the same: a no-arg construction, then field injection from the provider's get(). newInstance likewise still returns an un-injected manager. Beyond this file, the module or component that wires the factories, and anything typed against AccountManager, probably needs updating too. A test should check that get() returns a QQMusicAccessTokenManager whose access-token cache is the exact instance the provider supplied.